The message class holding the string-to-Value map refers to protobuf runtime types and methods by names that do not exist in the protobuf-lite library the project builds against. Its imports, the map entry default, its serialization overrides, the parse helpers, the builder internals and the parser setup all point at identifiers the real runtime does not provide, so the class does not compile and sibling message classes break the same way. It should build against the standard protobuf-lite runtime with unchanged behaviour, keeping its own public method and class names so existing callers are unaffected.

Right now the class imports d1_2, h0_2, p1_2 and q_2 from the protobuf package, calls base-class members such as ch, dh, h4, eh, Mg and Of, and calls X and g0 on the input stream. It reads fields named c and b. None of these resolve against GeneratedMessageLite and its companions, and the reason for the short names is unclear. The logic around them looks sound: writeTo emits each map entry as field 1, the size is memoized with -1 meaning "not computed", the builder copies before every mutation, and the parser is created lazily with double-checked locking on a volatile field. I only need to point each reference at the real runtime API, not redesign anything.

The cause is a straight naming mismatch, so I map each use to the real lite API. d1_2 becomes MapEntryLite, built with newDefaultInstance, and its instance methods become serializeTo, computeMessageSize and parseInto. h0_2 becomes ExtensionRegistryLite, q_2 becomes CodedInputStream, with readTag and skipField, and p1_2 becomes Parser. The overridden methods have to carry the base-class names exactly: writeTo, getSerializedSize and dynamicMethod. Otherwise the @Override annotations fail and the abstract members stay unimplemented. The memo field is memoizedSerializedSize, the builder's wrapped message is instance, and the mutation guard is copyOnWrite. The static initializer calls makeImmutable, Kh returns getParserForType, and the lazily built parser is a DefaultInstanceBasedParser. In the VISIT case, visitMap and the MergeFromVisitor.INSTANCE comparison replace the old names.

I could have added a thin adapter layer that exposes the old short names and forwards to the runtime. The code suggests that would be less churn, since the same names recur across many message files. But it would bury the real API behind a second vocabulary, and the overrides still could not match. Renaming at the call sites is simpler and leaves nothing extra to maintain.

One subtle point is overloading. Eight distinct static helpers (ch, dh, ih, jh, ah, bh, eh, fh) all collapse into overloads of GeneratedMessageLite.parseFrom, and gh and hh become parseDelimitedFrom. Resolution depends entirely on the static argument types: ByteString, byte[], InputStream or CodedInputStream, each with or without a registry. InputStream and CodedInputStream are unrelated types, so no call is ambiguous. Still, I have to keep the delimited pair on parseDelimitedFrom and not fold it into parseFrom. The class's own names stay as they are, including Ch through Kh, the builder b_2 and its mutators jh, kh, lh and mh, plus the nested c_2 holder. External callers should therefore see nothing change.

The other message classes need the same sweep. In t_2 the optional message fields become Timestamp, with getDefaultInstance, newBuilder, mergeFrom and buildPartial. Pipeline moves to Internal.ProtobufList, emptyProtobufList, mutableCopy and isModifiable. The UTF-8 checks in several files go to AbstractMessageLite.checkByteStringIsUtf8. For builder types I must use whatever each class actually declares: Precondition's builder is b_2, while ValueContainer's is ValueContainerBuilder. So I should check each one rather than assume a single pattern.

Tests should pin the behaviour down, not just the compile. Fill a builder through lh and kh, then serialize. The byte length should equal getSerializedSize, and a second call should return the memoized value. Parsing back through Ch, Ih, Ah and Eh, and through Gh on a delimited stream, should give an equal map. Input with an unknown tag should be skipped without losing entries. Mutating a builder from zh(prototype) must leave the prototype untouched, which confirms that copyOnWrite is wired to the real instance. Finally, Kh should return the same parser instance on repeated calls.